The edit screen cannot get its dependencies from the process's dependency graph. The activity declares many injected fields: use cases, view models, adapters, sliding panels, the widget host and the screen type. But the process component's injector map knows only the launch and unlock-animation activities, the backup receiver and three providers. Opening the edit screen should inject every one of those fields. All parts of the screen should share one widget host per activity, and the screen type should follow the display the activity is shown on. Without this, the screen cannot start.

Today `mapOfClassOfAndProviderOfAndroidInjectorFactoryOfBuilder` builds a map sized for six entries, one per injectable class. These are `BriraLiaLaunchActivity`, `UnlockAnimationActivity`, `BackupAndRestoreReceiver`, `BriraLiaInternalDataProvider` and `GtsLockScreenProvider`, plus one more put that I expect is the other content provider. The comment above it says that supporting a new activity needs a put there and a matching subcomponent factory provider field. `EditActivity` has neither. When the activity asks the injector to inject it, the lookup by class finds no factory. Its `@Inject lateinit` fields are then never set, so the screen probably fails on the first field access, if not earlier.

I'll follow the pattern the component already uses. That means an `editActivitySubcomponentFactoryProvider` field and an anonymous `Provider` set up next to the unlock one. It also means an `EditActivitySubcomponentFactory` whose `create` rejects a null instance through `Preconditions.checkNotNull`, and an `EditActivitySubcomponentImpl` whose `inject` delegates to an `injectEditActivity` that fills each field. The unlock factory takes an extra int argument of 0. The edit factory needs no such selector, so it takes only the parent component. The map's capacity becomes seven, and its comment says so.

The main design choice is where the `TileFacade` lives. The use cases act on it: `InitializeEditDataUsecase` resumes it, `ResetCacheUsecase` removes its tiles, `WidgetUsecase` adds widgets to it, and the widget-id use cases read from it. If each use case got its own instance, state set through one would be invisible to the others and to `WidgetAdapter`. So I'll hold a single `TileFacade` as a field of the subcomponent. It is shared by every use case that needs it, the adapter, and the activity's own `tileFacade` field. I could have bound it at process scope in the parent component, but it is the edit screen's widget host. Keeping it per activity means a recreated activity starts with a fresh host and nothing outlives the screen.

Several classes take a small int that picks their behaviour, and those values have to line up with the field names. `addWidget` gets a `WidgetUsecase` with kind 0 and `setWallpaperRecommendedAreaUsecase` gets kind 1, matching that class's doc. `saveUriImageUsecase` uses `ImageUsecase(0)` and `refreshWallpaperUsecase` uses `ImageUsecase(1)`. The lock screen settings use case is `SettingsUsecase(0)` and the AOD one is `SettingsUsecase(1)`. `screenType` comes from a `DisplayTypeChecker` wrapping the activity: `ScreenType.Main` when it is on the main display, otherwise `Sub`. The two sliding panels are separate `SlidingPanelContainer` instances built on the activity with a null attribute set.

Other pieces have to change with this. The component needs imports for the edit activity, its contributing module and all the `briralia` types it constructs. The activity's imports have to point at those same types, and its injector has to be the one that consults this map. The `ActivityModule_ContributeEditActivity` subcomponent interface and factory have to exist with the shapes I implement. The manifest entry for the activity probably needs a look as well.

A test should pin down four things. First, the injector map has seven entries and maps `EditActivity` to a factory. Second, injecting an activity leaves none of its fields unset. Third, the activity's `tileFacade` is the same instance the use cases and `WidgetAdapter` hold, while two separate injections get different facades. Fourth, `screenType` follows the display the activity is on.